The value classes in the ad-renderer package (DecCta, DecRating, DecBorder, DecAppIcon, DecRenderingData, DecContent, and the VAST models such as Tracking and Creative) compare fields and check constructor arguments through a helper class whose name, OooO0o0, says nothing, in a package that has nothing to do with the renderer. Readers cannot tell what equals or the constructors do without digging. These classes should use the standard Kotlin intrinsics helpers so their intent is obvious, with no change in behaviour.

In DecCta, equals casts the other object and walks seven fields: verticalSpacing, ctaText, buttonWidth, fontSize, border, foregroundColor and backgroundColor. Each comparison goes through OooO0o0.OooOooO, and the last one returns its result directly. I read that method as a null-tolerant equality test, because the class comment says any field may be null and the comparison still works. Kotlin's Intrinsics.areEqual has exactly that meaning. In the model classes, OooO0o0.Oooo0OO takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. Before I swap them everywhere, I should confirm the helper's bodies really behave that way. If they do, the swap is one-for-one and the order of the checks, and which fields get checked, stay as they are.

The rename has to reach every file that imports the helper, not only DecCta. That includes the comments in Tracking and Creative that name it. Any file still importing the old class should be switched in the same change so the two don't live side by side. The kotlin stdlib must already be on the classpath, which is probably true for this SDK. Tests should pin down that two DecCta instances with all fields null are equal, that instances differing only in border width are unequal, and that a null event in Tracking still throws.